The console can't get through the rider-tracking flow. When an order is opened and "Track order" is tapped, the map never becomes ready and never draws anything, so there are no markers for the vendor, the destination or the rider to look at. There is also no way from the console to move an order along the seed's order flow, for example to Complete. I want the console's phone to show the tracking map with its markers, described by position in `screen`. I also want a `backend order <id> <status>` command, listed in the help. Then tracking and order-status changes can be driven and checked by hand, the same way the tests check them.

Right now the console's Robolectric config registers shadows for camera updates, settings, Branch, Google auth, Graph requests and Firebase instance id, and nothing else. The maps library on this host has no Play services maps module. So the map fragment draws no view, and getMapAsync never answers. The camera-update shadow's own comment says the map draws nothing and never becomes ready. The tracking screen therefore cannot be exercised from the console. Its backend command handles maintenance, app settings, vendor settings and signout, but it cannot change an order's status.

The map shadows live in a new ShadowMaps class: fragment, map, pin and icons. Alongside them, ShadowServiceBinding and a newLatLngBounds in the camera-update shadow are being added for the tests' PhoneTest base. The console has its own @Config, so it does not inherit any of that. I have to list the same shadows in its annotation, or the console would behave differently from the tests. That duplication is annoying, but two configs that match are better than a console that diverges. I leave the instrumented packages as they are.

For the order command I follow the pattern of `vendor`. I check that the subcommand is "order" with exactly three parts and a numeric id. Then I reflectively invoke a static orderStatus(int, String) on the backend class and echo "order <id> is <status>". orderStatus still needs a look: it has to exist on the backend with that signature. The status string is passed through as given, so whether a name like "Complete" is accepted depends on the seed's order flow and not on the console. A non-numeric id or the wrong argument count falls through to the usage line, which now also mentions `backend order <id> <status>`. HELP gets the same addition, plus a line explaining that the order is moved to a status of the seed's order flow.

For testing, RiderTrackingTest already covers the map side through PhoneTest. It expects the destination marker, the vendor marker and exactly one rider marker at the seed's final position. A console check would run `backend order` against a seeded order and see that the app reflects the new status. The same check should confirm that a malformed call returns the usage text.